GlobalConfig keeps the app's package name in a field called deviceName. Every reader uses it as a package identifier: FileProvider authorities, market links, share URLs and forum queries. The name misleads anyone reading it. The field should be named for what it holds, and the behaviour should not change.

In initpath, YueMinAppSDK fills GlobalConfig from applicationContext. It sets versionName and versionCode from the PackageInfo, but it sets deviceName from getPackageName(). RhythmApp's init does the same thing with info.packageName. The value is a package name, not a device name. The callers treat it that way too. ForumRepository filters and writes package_name with it. PictureHelper and ApkDownloader build the "<pkg>.fileprovider" authority from it. AboutActivity and HomeActivity open market://details?id= with it. ReadActivity and TaskAdapter put it in share URLs.

I could leave the field alone and add comments. But the mismatch would still mislead the next reader, so I am renaming the field to packageName. The Javadoc on initpath also says "deviceName comes from getPackageName", and that wording should change to match. This is a pure rename, so every reference has to move at once or the build breaks. I still need to check the GlobalConfig declaration itself and any other users. A good check is that the FileProvider authority and the market URI come out the same as before. The forum queries should still match existing package_name rows.